The per-element callbacks on PptMainHandler carry positional names like startChild9 and endChild8. Nothing in the name ties a callback to its element, and the start and end numbers of a pair don't even match. That makes handler overrides hard to write and easy to get wrong. Each callback pair should be named after the element handler that fires it.

When a namespace handler is registered, NonVisualPropsHandler sends its start event to PptMainHandler.startChild9 with the element id, the element and itself. Its end event goes to endChild8. The two numbers differ by one, so a reader can't tell from the names that they form a pair or which element they belong to. PptMainEventWriter has the same offset in its overrides (startChild1 with endChild0, and so on). I'm renaming the whole set after each handler class, which makes this pair startNonVisualPropsHandler and endNonVisualPropsHandler. That keeps start and end symmetric, and the element is obvious at the call site.

This is a signature change on PptMainHandler, so the abstract declarations, PptMainEventWriter's overrides and every other handler's call sites have to change together. Otherwise the build breaks. Any out-of-tree subclass that overrides the old names will probably stop compiling as well, or, if it leaves off @Override, silently stop being called. A test should register a namespace handler, parse a non-visual-props element, and check that both renamed callbacks fire with the right id and element. It should also check that the event writer's output still matches the input.